The binder proxy for the Google certificates API still builds on the project's own proxy base class, parcel helpers and object-wrapper type. The neighbouring proxies and stubs are moving onto the shared Google Play services common helpers and the dynamic IObjectWrapper, and this one needs to follow. Otherwise the codebase keeps two parallel sets of binder plumbing, and callers passing the shared wrapper type will not line up with this proxy. The proxy must still talk to the remote service exactly as it does today: same transaction codes, same argument order, same reply handling.

GoogleCertificatesApiProxy extends BaseProxy and uses its helpers. obtainAndWriteInterfaceToken starts each request parcel, and transactAndReadException sends it and checks the exception header. ParcelCodecs writes the zzo request and the wrapper binder, and it reads either a boolean or a zzq back. Each method has its own transaction code: 5 for the request-plus-wrapper call, 6 for getCertificates, 8 for getCertificatesForCaller, 7 for isAllowed and 9 for isTrusted. The codes do not follow declaration order. Each reply is recycled only after its result has been read.

The need is consistency. AccountAccessorProxy, CertDataProxy, CancelCallbackProxy and CertDataStub are all switching from BaseProxy, BaseStub and ParcelCodecs to zza, zzb and zzc in com.google.android.gms.internal.common. CertDataProxy and CertDataStub are also switching from app.fragment.IObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. Leaving this proxy on the old classes would keep both stacks alive, and its wrapper parameter would take a different type from the one CertData now returns. I will do the same mechanical swap here and not add an adapter, because an adapter would only keep the old helpers around.

The member names in the shared classes are unclear, so I map them by role and by how the other proxies use them. zza() replaces obtainAndWriteInterfaceToken. zzB(code, data) replaces transactAndReadException. zzC is the void form that CancelCallbackProxy uses, and it is not needed here. In zzc, zzc writes a parcelable, zze writes a strong binder, zzf reads a boolean and zza creates a parcelable from a creator. zzc.zza evidently does not return a zzq directly, so the two getCertificates variants need an explicit (zzq) cast, just as AccountAccessorProxy casts to Account. I keep each transaction code next to its method, and I keep writing the request before the wrapper binder. The remote side reads them in that order, and the existing comments insist on both. The descriptor passed to the super constructor stays as it is.

For edge cases, a null request or null wrapper has to encode the same way the old helpers encoded it. That probably means a presence marker for parcelables and a null binder for the wrapper. I still need to check zzc's behaviour against ParcelCodecs before I rely on it. The same applies to zzB: it must still raise the remote exception before any result is read. The GoogleCertificatesApi interface probably declares the IObjectWrapper parameter with the old type, so it has to move to the dynamic package at the same time. Any callers that build a wrapper need to be checked as well.

A test should use a fake IBinder that records the transaction code and the data parcel. For each method it should check that the code is 5, 6, 7, 8 or 9 as listed, that the interface token comes first, and that the request comes before the wrapper binder. It should answer with writeNoException followed by a boolean or a zzq, and confirm the decoded result. A further case should confirm that a reply carrying an exception surfaces as a thrown exception and not as a misread value.